The user-profile code in NormalUser is harder to read than it should be. Several parameters for the profile update request, including the token, mobile, email, birthday, sex and qq values, are wrapped in parentheses that do nothing. The two methods that read the user ID and shop ID out of the login token store the split token in an array with the opaque name `ss`. The comment example for the shop ID also uses an unclear sample value. I want this tidied so a reader can follow what the token fields mean, with no change in behaviour.

The profile update method builds a HashMap of request parameters. Some values go through Tools.encrypt or Tools.ConverStr. Others are put in as they are, but wrapped in parentheses, for example `(mobile)` and `(getLoginToken(activity))`. Those parentheses have no effect, and they make the plain entries look as if a transform was removed from them. I'm dropping them so that the only visible difference between entries is whether a helper is applied. The map keys and values stay exactly the same. The same kind of redundant cast parentheses sits in BaseMeCell, so I'm tidying them there too to keep the style consistent.

The user-ID and shop-ID readers both get the login token. If it isn't null or empty, they run it through Tools.desEncrypt, split on a literal pipe, and parse one index: 0 for the user ID, 2 for the shop ID. Any exception falls back to 0, which covers a short array or a non-numeric field. The array is called `ss`, which says nothing. Renaming it to `fields` matches the existing comment that describes field 0 and field 2. I'm only renaming; a shared helper for the two readers would be a larger change than this cleanup needs.

The shop-ID comment uses "|||zh" as its example. Splitting that on a pipe gives an empty string at index 2, so the claim holds. Still, the trailing value is unclear as an example, so I'm switching it to "|||1". That string also splits with index 2 empty, which keeps the fallback to 0 correct. Because nothing about behaviour changes, the useful tests are regression checks. The profile request map should carry the same keys and values. Tokens like "|||1", a bare number, or an empty field at index 2 should still give 0 or the parsed integer, as they do now.